The second intro page fragment does not build. It looks up its view model, builds its title and subtitle lists, and watches the current step through helpers that do not resolve: ViewModelLookup.of, ListUtils.arrayListOf, and a one-letter call on currentStep. I want the fragment to compile against the standard AndroidX lifecycle APIs and the shared intro view model as it exists now. Each page should still show the right title and subtitle for its step and react when its page becomes the current one.

Right now the fragment gets IntroViewModel through ViewModelLookup.of(activity). It picks its title and subtitle by wrapping an arrayOf of string resources in ListUtils.arrayListOf and indexing with the "step" argument. It then calls currentStep.b(viewLifecycleOwner, IntroStepObserver(step, this)). None of these names fit what the project offers. The view model exposes currentPage as a MutableLiveData of OneShot, and IntroStepObserver is an Observer of OneShot, so the natural fix is currentPage.observe with the view lifecycle owner. For the lookup I'll use ViewModelProvider(activity).get, keeping the activity scope so every intro page shares one IntroViewModel, as the comment requires.

For the lists I'll switch to Kotlin's own arrayListOf but keep the array form, and I have to spread it. Passing the array as a single element would make a one-item list of arrays, and indexing by step would give the wrong type or go out of range. Indexing the array directly would also work, but the spread keeps the existing shape. A step outside 0..4 still throws, and arguments!! still fails without a bundle; I'm not changing either. I also need the imports for ViewModelProvider and the binding and analytics aliases. The rest of the file probably depends on them, and I should check that. A test should confirm each step maps to the right strings, that all pages get the same view model instance, and that setting currentPage plays the matching page's animation and pauses the others.